The menu's header shows the customer's avatar initials and, in the title, their full name. Both are computed once and then kept for good. After the customer edits their first or last name, or a different customer ends up in the same spot, the header still shows the old initials and the old name until that part of the screen is rebuilt from scratch. The header should always show the initials and full name of the customer it is currently given.

In the compose code of MenuComposeFragment, the avatar block and the title block each open a replaceable group keyed -492369756. Each reads rememberedValue() and computes only when that value is EMPTY. The initials come from the first letters of the first and last names. The full name joins the trimmed non-blank names with a space. Nothing ties either cached value to the customer, so any later customer object just gets the stale result back. The avatar colour is computed outside the cache from the e-mail hash, so it already follows the customer. That makes the initials and the colour able to disagree.

I want remember-with-key behaviour. I'll switch both groups to the single-key group id 1157296644, call restartComposer.changed(customer) before reading the remembered value, and recompute when it reports a change or the slot is EMPTY. Keying on the whole customer rather than on the two name strings keeps it to one changed() call, matching the single-key group. Whether an edited name counts as a change depends on how the customer type defines equality, which I still need to check. The call has to come before rememberedValue() so the slot order stays consistent. Both places need the same treatment, and the comments should now describe keyed caching.

A test should render the menu with one customer and then supply another with a different name. The initials and title should then update, while an unchanged customer keeps the same text. The null-customer branch should still show the Авторизация title.